The video list adapter and the video project adapter are hard to read and maintain. Their code is full of redundant casts, throwaway locals and awkward constructs: a raw string where a platform constant exists, explicit boxing inside format calls, a StringBuilder assembled over several statements for a one-line label, and an unneeded cast on a Glide request before it is loaded into a view. I want both adapters tidied so the intent of each binding step is obvious. Every row must look and behave exactly as it does now: thumbnails, title marquee, size label and duration text.

In VideoListAdapter, the constructor asks the activity for the inflater with the literal "layout_inflater". A comment has to explain that this string equals Context.LAYOUT_INFLATER_SERVICE. Further down in getView, the value from getItem is cast to VideoItem, although the adapter is already typed ArrayAdapter<VideoItem>. The Glide options are built from a RequestOptions and cast back to RequestOptions before centerCrop is called. The size label goes through a TextView local and a StringBuilder started with " Size: ". The duration goes through a second TextView local and String.format calls with hand-built Object arrays of boxed Integers. None of this changes behaviour. It only buries what each line is for.

My plan is to use the constants and types the code already implies. I will pass Context.LAYOUT_INFLATER_SERVICE and import Context, which makes the explanatory comment unnecessary. I will drop the cast on getItem. I will chain placeholder, error and centerCrop directly on a new RequestOptions. That should still type-check, because each of those calls returns the options type, but I'll confirm it compiles against the Glide version in use. I will write straight into holder.size with " Size: " + videoSize and straight into holder.duration, letting varargs and autoboxing handle the format arguments. With the TextView locals gone, the TextView import is unused here, so it goes. I'm not restructuring the size or duration math. That logic is correct as it stands, and a refactor like this should not touch it.

The edge cases are all about keeping the output identical. The size label must still start with a leading space and read " Size: " followed by the formatted value. That includes the branch where a zero or negative size yields "0" with no unit. The duration must still use "%02d:%02d:%02d" only when hours is above zero, otherwise "%02d:%02d". The branch that clears a pending Glide load when the item already has a thumbnail stays as it is, and so does setSelected(true) on the title for the marquee.

The same cleanup applies in VideoProjectAdapter. It stores the Glide chain in a raw RequestBuilder cast just to call into on the next line. I'll chain into directly onto skipMemoryCache(false) and remove the RequestBuilder import. The "file://" prefix and the filename substring logic stay unchanged.

There is no behaviour to regress, so a test should pin down the rendered text. For a few sizes, including zero, a negative value and one that crosses a 1024 boundary, the size TextView should show the exact " Size: …" string. For durations of 3,725,000 ms and 125,000 ms, the text should be "01:02:05" and "02:05". A quick check that thumbnails still load with the grey placeholder and are centre-cropped would cover the Glide chain.